In SpyPointActivity, the code that finds the preview container, builds a CameraPreview and adds it to the layout appears twice: once where the camera is first set up and once where it is reopened. The copies can drift apart; one already passes a separate context variable and the other passes the activity. Keep one definition so both paths build the preview the same way, with no change in behaviour.

Right now, when the camera is first set up, the activity rotates the display 90 degrees, looks up R.id.cPreview into cameraPreview, builds a CameraPreview with myContext and mCamera, adds it to the container, and starts the preview. The reopen path calls Camera.open() again, sets the orientation, and rebuilds mPicture. If mPreview is null, it repeats the same three steps but passes this as the context. After that it calls mPreview.refreshCamera(mCamera). I want both paths to use one private helper that does the lookup, the construction and the addView. That matches what is happening in MapsActivity, where the repeated map-type logic is being moved into one method.

The helper passes this. I expect this is the same as myContext, but I should check where myContext is assigned. The null guard stays in the reopen path, so a second preview view is never stacked on the container. The helper relies on mCamera already being open, and both call sites open it before calling. A test should check that cPreview ends up with exactly one CameraPreview child, both after first setup and after a reopen when mPreview is null, and that refreshCamera then gets the new camera.